The base activity class offers many interchangeable helpers for reading an input's text and for checking whether an input is empty (getTextOf, getInputText, getTextValue, isBlank, isInputEmpty, isEmptyView, isTextEmpty and more). Each screen picks a different one, so the registration, forgot-password, forgot-pay-password and face-registration screens read inconsistently, and it is unclear whether the variants behave the same. I want one text accessor and one emptiness check used everywhere, with the redundant aliases gone. Registration validation and its messages must behave exactly as they do now.

In RegistActivity, text is read through getTextOf, and emptiness through isBlank. This covers the phone, verification code, password and inviter account fields in submitRegist and checkInput, in the getPhoneCodeBtn branch and in requestVerificationCode. The base class already has textOf. It returns an empty string for a null view or null text and otherwise the trimmed content. getTextOf and its siblings are one-line wrappers around it. Other screens call getInputText, getTextValue, isInputEmpty, isEmptyView or isTextEmpty. The need is clear: these aliases are pure noise, and keeping them invites more.

I am keeping textOf because it already holds the real logic, and isEmpty as the single emptiness check. The alternative is to keep whichever alias each screen happens to use, but that keeps the spread. Behaviour is my main concern. Before I switch any caller, I need to confirm that isEmpty treats whitespace-only input the way isBlank did. That probably means it goes through the trimmed textOf. If it does not, a phone number or password made only of spaces would change from rejected to accepted. Some checks are not touched: PhoneValidator.isValid still receives the untrimmed etPhone.getText().toString(). The password length check compares the trimmed textOf length against 6, as before, and the toast strings stay the same. RegistActivity extends MyBaseActivity. I still need to confirm that the helpers reach it through BaseLogActivity, or define them there.

This is not limited to this file. ForgetPasswordActivity, ForgetPayPasswordStep1Activity and FaceRegisterActivity move to the same pair. BaseLogActivity then drops the text-getter aliases and its other duplicates: getFilterActions, onActionReceived, handleBroadcast, setPageTitle, launchActivity, navigateTo, startAppSettings and goToAppSettings. Every remaining caller of a removed name has to be found project-wide, or the build breaks. Tests should fix the following: whitespace-only and empty phone input is rejected with the same messages; a password shorter than six characters after trimming is rejected; textOf returns "" for null; page broadcasts still reach onReceive and onBroadcastReceive.